The social tests in SocialJobsTest carry job codes at the front of their method names, such as j1, j2j3, j9, j10, j11j14 and j15j16. These codes point at a numbered job list kept outside the code, so the names mean nothing to a reader without that list. The codes also break down in places: two tests share j10 and two share j9. Test names should describe only the behaviour they check, matching the sibling test classes that are losing the same codes. Test behaviour stays exactly the same.

Every @Test method in SocialJobsTest begins with one or more job codes and then a descriptive phrase. Examples are j1ConversationListOpensChatsAndDeletesARow, j6j7AddFriendsFromThePhonesContactsOrBySearch and j15j16ServiceChatsOpenForMembersAndAGoodsPageSendsItsCard. The prefix ties each test to an outside numbering, and the phrase after it already says what the test exercises. The numbering is not even one-to-one. There are two j10 tests, one on text, expression and picture chat and one on history, voice, live push and resend. There are also two j9 tests: j8j9ChangeAFriendsRemark… and j9DeleteAFriendWhileTheContactsPageHasNotLoaded. So the codes neither identify a test uniquely nor add meaning.

The fix is to drop the prefix and keep the rest, lower-casing its first letter so the name stays a normal Java method name. The body of each method stays as it is. I'm not renaming in any richer way, because the existing phrases already describe the flows well. Keeping them also means anyone who remembers a test can still find it by searching for the tail of its name.

I could keep the codes in a comment above each method, as CoreJobsTest does today with its // J2 style markers. But those markers are going away too, and the class javadocs in ShopJobsTest, OrderJobsTest and ShopMoreJobsTest are losing their job ranges. CircleJobsTest drops its j17 to j25 prefixes in the same way. Moving the codes into comments would keep the very reference the project is walking away from, so they go entirely.

The edge case to check is name collisions once the prefixes are stripped. The stripped names are conversationListOpensChatsAndDeletesARow, contactsByLetterAndProfilesOfAFriendAndOneself, friendRequestFromAProfileHidesTheAddButton, acceptingAFriendRequestMakesAFriend, addFriendsFromThePhonesContactsOrBySearch, changeAFriendsRemarkThenDeleteHimWithHisChats, deleteAFriendWhileTheContactsPageHasNotLoaded, chatWithAFriendInTextExpressionAndPicture, chatHistoryVoiceLivePushAndResendAfterAFailure, groupListThenRenameRemoveAMemberAndQuit, createAGroupWithTwoFriends, groupChatShowsTheTalkAndSendsAndResends and serviceChatsOpenForMembersAndAGoodsPageSendsItsCard. All of them are distinct. The duplicate j10 and j9 codes stop mattering because their phrases already differ. I also need to make sure no helper method in the class already uses one of these names.

Other places may refer to these methods by name. A build filter, a suite list, a CI config or a notes file could select tests by the old identifiers. I still need to search the project for the old names, and for patterns like "j1" used as a test filter, and update whatever turns up. JUnit finds tests through the @Test annotation, not the name, so discovery itself is unaffected. The other test classes named above are being cleaned up alongside, so the whole suite stays consistent.

No new test is needed, since no behaviour changes. What has to hold is that the same number of tests runs and each passes just as before under its new name. Comparing the count of executed tests before and after is the practical check that nothing was lost or accidentally merged.